The public PWMU assets screen copies the district list through a project-local collections helper, while the other public asset screens are moving to the Kotlin standard library's collection functions. It should use the same standard call, so the project-local helper can be dropped and the screens share one behaviour.

In PublicPWMUAssetsActivity the district callback's onSuccess takes a List<? extends District>. When the result is non-null and non-empty, it copies it with CollectionUtils.toMutableList into a List<District>, then inserts a dummy "select" District whose id is 0. PublicCommunityAssetsActivity does the same through a separate app.lists.ListUtils, and that screen is switching to kotlin.collections.CollectionsKt for toMutableList and distinct. Keeping one more local helper only for this screen seems pointless, so I'll call CollectionsKt.toMutableList here as well and swap the import.

The stdlib function returns a fresh mutable copy, which is what the dummy-item insertion needs, and it accepts the wildcard list type. The null and empty guard stays as it is, so in those cases the dropdown keeps its existing items. Whether collections.CollectionUtils still has any other callers needs checking before it is removed. A test should confirm the dummy district with id 0 is added and that the incoming list is not modified.